When a download stops because there is not enough free space, or when the task sends a second ranged request to resume a partial file, the first HTTP request is left open. That can hold onto the pooled connection and stall or break later downloads. Separately, a SocketException with no message crashes the error classification. Downloads should release their connections cleanly and report errors without crashing.

In this task the first `get` request is executed to read the headers and check the size. Then one of two things happens. If neither the SD card nor internal storage has room (freePhoneSize <= sampleFreeSize), we throw SpaceNotEnoughException, and the response from `get` is never consumed or aborted. On the resume path we build `requestBytes` with a Range header starting at checkcount and execute it through HttpManager. That replaces the first response while the first entity is still unread. With a shared or pooled client, the unreleased connection can probably block later requests. So I call `get.abort()` just before the throw, and again just before executing `requestBytes`. Abort is better than reading the entity to the end, because the body may be the whole file. The same space-failure path in DownloadAndUnzipTask gets `httpGet.abort()` too.

Separately, in the IOException handling, `io.getMessage().contains("TIMEDOUT")` throws a NullPointerException when a SocketException carries no message. I add a null check, matching the UPZIPERROR branch below it. A test should pin down three things. A mocked low-space case should yield SpaceNotEnoughException and leave the connection released. A resume should succeed with a later download still working. A message-less SocketException should not be classed as the 2007 timeout and should not crash.